The farmer list screen has several reliability problems. The Realm instance stays open whenever saving the list fails, and it is never closed on the offline path. The loading dialog is only hidden, never dismissed. When the network call fails and the cached list cannot be read, the user sees an empty screen and no message. Tapping a farmer row may not act on the row that was tapped. Logging an exception from the camera step wipes the log file. Resources should always be released, failures should be reported, rows should respond correctly, and the log should keep its history.

In `onResponse`, the Realm is closed only after the write transaction succeeds. If the transaction throws, the catch logs the error and shows a toast, but the Realm stays open. In `onFailure`, the dialog is hidden, then the cache is read through `y.a(context)` and `y.k()`, and nothing closes that Realm. Its empty catch also drops every error silently, so the user gets an empty list with no explanation. Both callbacks use `dialog.hide()`, which keeps the dialog attached to the window. That probably risks a leaked window when the activity finishes.

I'm moving the Realm close into a `finally` block on both paths, keeping the null check, so it runs whether the work succeeds or throws. I'm replacing every `hide()` with `dismiss()`. In the `onFailure` catch I'm showing the same `something_went` toast that the null-body branch already uses, which keeps the user-facing wording consistent. I'm updating the comments to say dismissed and to describe the toast. The `status` check and the rule that only a true status replaces the list stay as they are.

In the adapter, the click listener is attached to `farmerItemView`. That is probably a variable tied to the most recently inflated view rather than the row being bound, so a tap could land on the wrong item. I'm attaching it to `farmerViewHolder.a` instead. The meaning of that name is unclear, but it belongs to the holder for this position, and I should confirm it is the row's root view. In the camera exception path, `new PrintStream(File)` truncates the log file and is never closed. I'm opening a `FileOutputStream` in append mode inside try-with-resources, which needs the `FileOutputStream` import. The existing `catch (IOException)` still covers `FileNotFoundException`.

A test should check that the Realm is closed after a failed write and after the `onFailure` path, including when reading the cache throws. It should also check that the toast appears when the offline read fails. Clicking the second row should act on the second farmer. Two logged exceptions in a row should both end up in the log file.